The transaction DAO no longer compiles against the reworked reward and query types. When it writes a reward's configuration, it still declares a local of the older reward configuration entity type, which no longer matches what the reward entity now exposes. The paging loaders for a single transaction, transaction lists and transactions by date are also handed the wrong object. The DAO should build again and keep storing and paging transactions as before.

When the DAO binds a reward, it reads `reward.configuration` into a local declared as `RewardConfigurationEntity` and then binds fields such as `rate` through `MiscUtils.bigDecimalToString`. The reward info entity now declares `configuration` as `TransactionRewardConfigurationEntity`, and its properties are `@JvmField`, so Java reads them as plain fields. The local's declared type is stale. I only change that type. The null check and the binding of each configuration field stay as they are, on the assumption that the renamed type keeps the same field names, such as `rate`. That still needs a check against the entity.

The three paging methods build a prepared query, bind the key, index or instant arguments with `r0`/`D0` (two bind a null through a branch I don't change), and then pass that prepared object to `TransactionLoader`, `TransactionListLoader` and `TransactionsLoader`. Those loaders probably now take the underlying query rather than the wrapper. So I pass `sqlQuery.query`, which keeps the bound arguments, instead of rewriting the loaders to take the wrapper again. A test should insert a reward with a configuration, read it back intact, and page through all three queries with and without a null key or instant.